The GKS list in the all-institutions screen reacts to empty results the wrong way round. The "no more data" toast appears only when the adapter is empty, so paging past the end of a populated list gives no feedback. The footer is also shown on the first load even when the server says there are no more pages. The GKS list should behave like the institutions list.

Today setAllGksListData handles an empty rows list by checking adapterGks != null && adapterGks.getCount() == 0. That branch shows the "没有更多数据" toast, the header and the finished state. The case that needs the message is a load-more that comes back empty after earlier pages filled the list, and there getCount() is greater than zero, so the check never passes. I am flipping the comparison to getCount() > 0. Then the toast only appears when there are already rows to have "more" of. An empty first load, with no adapter yet, still skips that path.

The second flaw is on the first non-empty result. The code creates IndexAllGksAdapter and calls showFooter(true) without looking at hasNext. A single-page result then shows a load-more footer that leads nowhere. Passing response.data.hasNext matches what the doc comment says later results do. The refresh and append branches stay as they are. I am updating the doc comment to match. A test should cover three cases: an empty page after a populated list shows the toast, an empty first response does not, and a first page with hasNext false hides the footer.